When a user picks a marker while the AR view is still in NORMAL mode, the choice is lost. The AR view announces the selection before it switches to SELECTED, so the arrow then points at the old marker or at none. Any non-null marker choice should be kept in every mode.

Today selectMarker only stores the marker in selectedMarker inside the non-NORMAL branch. In NORMAL mode it just hides arrowView and drops the argument. ARView notifies the listener first and only afterwards changes the mode to SELECTED, so at the moment of the call getArMode() still returns NORMAL. The new choice is thrown away, and the arrow later shows up for the previous selectedMarker. I could try to reorder things in ARView so the mode flips before the callback, but that ties the fragment to a calling order it shouldn't rely on. Storing the marker regardless of mode is simpler and more robust. I'll move the null-guarded assignment ahead of the mode check and keep the visibility logic as it is.

A null marker still keeps the previous selection. NORMAL mode still hides the arrow. I should probably check the ARView call order and any other callers of selectMarker. A test should call selectMarker with a marker while in NORMAL mode, then switch to SELECTED, and assert that selectedMarker is that marker and the arrow becomes visible. It should also check that passing null leaves the earlier selection in place.